Nearly every job test class that extends JobTestBase declares its own autowired JdbcTemplate field with the same name, jdbc. This repeated boilerplate clutters the tests. Each test should reach the database through one shared helper instead of redeclaring it.

Today ApprovalProcessListJobsTest autowires a private JdbcTemplate named jdbc and imports Autowired and JdbcTemplate only for that field. The same pattern repeats across the job tests: PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest, DaYaoReimburseJobsTest and others. Since they all extend JobTestBase, the natural fix is for the base class to own one JdbcTemplate that subclasses can see, probably protected and under the same name jdbc. That way existing calls compile without being renamed. Giving each test its own helper method would only move the duplication around.

In this class the field and both imports go. In classes that still autowire other beans, such as esUtil, nc or approvals, the Autowired import has to stay. JobTestBase needs checking to confirm it exposes jdbc with visibility a subclass can use. No behaviour should change, so compiling the suite and getting the same test results is the check.